The class that holds the app's settings is being given a new name, along with the key, entry and value types around it. Test code and helpers that still use the old names will stop compiling. The backup tests need to follow the rename and keep checking the same things. Export, wipe and restore should carry the theme, the lyrics flag and the folder set. A backup with unreadable parts should still restore its start directory and skip the rest. Behaviour must not change; only the name callers use does.

The backup test reaches the app's shared preferences through the store's static accessor, `SettingStore.preferences(context)`. It uses it to seed values before export: "theme" set to "auto_lightdark", "enable_lyrics" set to false, and a "folders" string set. It uses it again to clear everything before restore, to read the values back afterwards, and to check the partial restore case, where "start_directory" is "music" and "enable_lyrics" is missing. With the store renamed to `PreferenceStore`, every one of those calls points at a name that no longer exists. The companion types move with it: `SettingEntry` becomes `ResultPair2`, `SettingKey` becomes `PreferenceKey2`, and `SettingValue` becomes `DataStore2`. Why these particular names were chosen is unclear to me. It is probably about matching the rest of the preference layer.

I am doing a straight rename at each call site. I am not adding an alias or a deprecated forwarding object under the old name, because that would leave two names for one store. Every test here only touches the static `preferences(context)` accessor, so the swap is mechanical. The import of the old name in this file probably needs updating too, and I still need to check that. The same swap is needed in FileBrowserTest, DetailScreensTest, ScanMediaTest, SettingsTest and SearchActivityTest. It is also needed in the production helpers: the start-directory lookup, the file sort in listFiles, launchStartDirectorySelector, and the cast in ResultCallback. I will grep the whole project so that no reference to the old name is left.

The tests themselves should stay as strict as they are. The round trip has to read back exactly the exported values through the renamed accessor. The clear-then-restore step only proves anything if the accessor still returns the same preferences file the backup code writes to. If the rename changed which file that is, the restore assertions would catch it, and that is the point of running them unchanged.